The PDF-reading helpers open a PdfReader for each document but never close it, and the main routine also leaves its open resources unclosed when it finishes. On repeated runs or many files this holds file handles and memory open longer than needed. Every reader and writer should be released once it is no longer needed, including when reading fails with an exception.

Right now readPdf and readPdf_filter each create a PdfReader as a local inside the try block. They pull text page by page and close only pwfile in finally. The reader is never closed, so the underlying file stays open until garbage collection. main prints its results and returns without closing pdfRead or pwfile. Urls.readPdf has the same leak. It also prints the accumulated content inside the page loop, so earlier pages get printed again for every later page. I'll move that print after the loop so the full text is printed once.

My fix is to declare the reader as null before the try, assign it inside, and close it in finally behind a null check. The null check matters because the PdfReader constructor can throw for a bad path or corrupt file, leaving the variable unassigned. I'm keeping the explicit finally rather than try-with-resources, so it matches the existing finally that already closes pwfile and doesn't depend on whether this PdfReader version is AutoCloseable. Closing pwfile in main after the helpers have already closed it should be harmless, since closing a PrintWriter twice is a no-op. What pdfRead is still needs a look to confirm that closing it there is right. A test should check that a nonexistent path is handled without a NullPointerException and that the PDF file is released once the call returns.